The comment above measureFirstChild in AutoLinearLayoutManager has a first line that runs past the line length the project uses, and several other files have the same problem. The comments should be rewrapped to fit the limit without changing what they say, so they read cleanly and pass style checks.

The comment in measureFirstChild states three things. It measures the item at the given adapter position. It writes width plus left and right margins into wh[0] and height plus bottom and top margins into wh[1]. On any exception, wh keeps its earlier values. The text is accurate, but the first line runs too long because "wh. wh[0]" sits at its end. I'll move that break so every line fits and keep the same three sentences word for word. I won't reword anything, because reordering "bottom and top" or tightening the phrasing could quietly change what readers take from it.

The same overflow shows up in MyLocalVideoFragment.onResume, SmallVideoItem.equals, the GameHeadLayout.inflateHead javadoc and CardDetailActivity.onCreate, so I'll rewrap those in the same pass. No code changes, so no behaviour changes. The only thing worth checking is that a line-length lint passes, and a diff ignoring whitespace should show each comment's words untouched.